The S3 uploads in the workforce job form build their AWS clients with the SDK's default connection settings. In a region whose S3 endpoint has no HTTPS in the SDK's region data (for example a region file override), those uploads can't connect. The job form should pick its protocol the same way the profile and new-post uploads do.

Right now the job form fragment builds a CognitoIdentityProvider and wraps it in a CognitoCachingCredentialsProvider for AP_SOUTHEAST_1. It hands that to an AmazonS3Client, sets the region and passes the client to TransferUtility. Neither constructor gets a ClientConfiguration, so both run on SDK defaults. The AppConfig object is getting a getAwsClientConfiguration(region) helper. It asks Region.hasHttpsEndpoint("s3") and returns HTTPS or HTTP to match. EditProfileFragment and NewPostActivity are being switched to pass that configuration to both constructors.

I'll do the same here and not build a ClientConfiguration inline. That keeps one rule across all three upload paths. Because this file is Kotlin, AppConfig.getAwsClientConfiguration works directly and needs no INSTANCE, and AppConfig needs an import. I pass the configuration to the credentials provider as well as the S3 client, so the Cognito calls follow the same protocol choice. A test should check that with the default region data the client uses HTTPS, and that with an override that lacks S3 HTTPS for the region it falls back to HTTP.